The voice-clip lists and the app's server layer need to drive one shared voice player. Today they cannot. They expect to take a clip with a listener, start it, stop it, swap the listener, and read whether something is playing and which clip it is. None of that exists under those names on the player. The call-state lookup also has to use the observer's current accessor. The goal is one working app-wide player that the lists can use.

AudioPlayer already does the real work. play(audioPath, listener) takes the clip, startPlayback and stopPlayback run it, and it keeps mIsPlaying, mPlayInfo and mPlayListener. Before playing it checks the phone call state and shows a toast when the state is not IDLE. That check reads PhoneCallStateObserver.InstanceHolder.instance.telephonyState, but the observer is now reached through getInstance() and phoneCallState, so I switch to those. The start task running on its own thread also sets audioPlayer.isStarting. That has to be a plain JVM field, so it gets @JvmField.

I won't rename or rewrite the internals. Instead I add thin members under the names callers use. playing and playInfo are getters. prepare delegates to play, and start and stop delegate to startPlayback and stopPlayback. This keeps one implementation and one state. setListener has to update both mPlayListener and the listener on the current mPlayInfo, or callbacks for the clip already playing would still go to the old listener. If there is no clip, only the field is set. A test should check that prepare followed by start still hits the call-state toast when a call is active. It should also check that setListener during playback redirects callbacks, and that playing reflects mIsPlaying.